The holdings removal path in FavoriteToggleAction goes through an opaque helper, T2.s_2.Q, whose meaning is hard to read. Make it clear that removing a holding deletes every entry matching the target and then saves, consistent with the other collection helper cleanups across the app.

In the default branch of FavoriteToggleAction, the code passes MarketRepository.holdings and an ActionAdapter(4, target) predicate to T2.s_2.Q, then calls saveHoldings. Going by its use here, Q probably removes the holdings that match the predicate, but the name gives no hint of that. The same pattern shows up in WatchlistUpdate for alerts, and other classes call T2.n_2.K and T2.o_2.N in place of listOf and collectionSizeOrDefault. I want to replace Q with the Kotlin standard CollectionsKt.removeAll(Iterable, Function1), because that states the intent directly.

ActionAdapter has to be cast to Function1 so the call resolves. I still need to check that it implements the function interface for kind 4, and that Q really kept matching entries out rather than in. Otherwise this rewrite would flip the meaning. A test should check three things: only holdings equal to the target are removed, the others stay, and saveHoldings still runs when nothing matches.